The mock data source for Taektion content no longer matches the DTO classes it builds. The DTO property names are being brought in line with the names the real API uses, and the mock has to follow or the project will not compile. There is also a meaning shift in the simple popups: the button label, the popup's title and its body text each need to sit in the field that matches their role. The mock should build every content type with the new property names and the same sample data, so screens render exactly as before.

The mock API interface returns a hard-coded list of Taektion DTOs covering every content type: video and audio URLs, single and colored images, simple and guide popups, an image slider and an image couple. Today it passes arguments by the old parameter names. URL items use contentUrl, images use imgUrl, popups use title, summary and content, the slider takes list, and the couple takes left and right. Since the DTO constructors are being renamed, every one of these named arguments stops resolving.

The renames are mostly mechanical. contentUrl becomes url, imgUrl becomes imageUrl, the slider's list becomes imageDtoList, and the couple's left and right become imageDto1 and imageDto2. The popups need care, because the names shift by one slot. The old title held the button text ("popup h1"), the old summary held the popup heading ("title popup h1"), and content held the body ("desc popup h1"). In the new shape, buttonName takes the button text, title takes the heading and description takes the body. A blind rename of title to title would put the button label into the heading, so each value has to move to the field matching its meaning, not its old name. The guide popup has only one label, and its old title also becomes buttonName. Its nested list keeps the name list, which suggests the guide DTO's list property was not renamed. That needs a check against the class.

I could have kept the old names as aliases or secondary constructors on the DTOs so the mock would not need touching. That would leave two vocabularies in the code and hide the popup meaning shift, so updating call sites directly is cleaner. The nested items inside the guide popup and the slider use the same DTO types, so they get the same renames.

Edge cases are few because this is static data. Still, the strings must stay the same, including the Korean "보이면 안 됨" markers and the inline tags like <sb>, <b>, <blue>, <red>, <yellow> and <green>. Those markers check that single and description-only images hide the fields they should, so changing them would break that visual check. Some images, such as IMAGE_SINGLE and IMAGE_DESC, still carry a title or description that should not be displayed.

Other code also has to change. The DTO classes themselves, any mapper from DTOs to domain or UI models, and any view binding that reads imgUrl, contentUrl, summary, content, left, right or list on these types. The popup mapping probably needs the most attention, because a mapper that read title as the button label now has to read buttonName. Any JSON serialization annotations probably also need a look, so the wire field names match the new property names.

For tests, a mapper test should build a TaektionPopupSimpleDto and assert that buttonName, title and description land in the matching UI fields without being swapped. The slider's imageDtoList and the couple's imageDto1 and imageDto2 should map to the same order as before, left then right. A parse test against sample JSON would confirm the new names deserialize.